The JSON mapper for HideJobResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, and those methods can throw IOException. The overrides neither declare nor handle that exception. The mapper should build cleanly and let real I/O failures during parsing or serialization reach callers instead of hiding them, so the hide-job response can be read and written reliably.

The class extends JsonMapper<HideJobResponse>. In parse it calls jp.getCurrentToken() and jp.nextToken(). In parseField it delegates hidden_job to HIDDEN_JOB_MAPPER.parse(jp). In serialize it calls jgen.writeStartObject(). Jackson's JsonParser and JsonGenerator declare IOException on nextToken and writeStartObject, and the nested mapper's parse probably does too. None of the three overrides has a throws clause, so javac rejects the unhandled checked exceptions. The fix is to add "throws IOException" to parse, parseField and serialize and to import java.io.IOException. That matches what the JsonMapper base methods probably declare, which I still need to confirm. An override may not declare broader checked exceptions than the method it overrides.

The other option the code invites is to wrap each call in try/catch and rethrow unchecked, or to swallow the error. Either would hide malformed input or stream failures from callers that already expect IOException from LoganSquare. Propagating the exception keeps the mapper consistent with its sibling mappers. The rest of the logic does not change. Only "hidden_job" is read, and other keys leave the instance untouched. A test should round-trip a HideJobResponse with a hidden_job through LoganSquare. It should also check that an unknown key leaves hiddenJob null, and that truncated JSON surfaces as an IOException rather than a silently empty instance.